On the project details screen the project's images sit in the page as static thumbnails, and tapping them does nothing. Users want to tap an image and open the project's pictures in a cover-flow style gallery so they can browse them at a larger size.

Right now the details activity builds one ImageView per image URL, sets its layout params, FIT_XY scaling and 8px padding, adds it to mProjectContent and loads it through mImageFetcher. There is no click handling, so the images are a dead end. A cover-flow screen and its image adapter are being added alongside, so the details page needs a way into it. I'll add one shared View.OnClickListener field, like the other listener fields the class already uses, rather than create an anonymous listener per image. It starts CoverFlowActivity with the current project's id under the "behanceProjectIdExtra" key.

That literal key has to match whatever CoverFlowActivity reads. It probably belongs in Constants with the other extras, and that still needs a look. Every image opens the same gallery at the start, not at the image that was tapped. The listener relies on mCurrentProject being set before the images exist, which holds because the images are built from its data. A test should tap an image and check that the launched intent targets CoverFlowActivity and carries the right project id.